Across the Compose UI code, the same composer operations go by different names in different places. The local-map accessor is currentLocals() here, currentLocalMap() in another file and l() in a third. The "nothing remembered yet" sentinel is Empty.INSTANCE typed as ConfigDispatcher, ComposerEmpty.EMPTY, Empty.VALUE and Empty.a. This makes screens such as the wallet setup screen hard to read and compare with one another. I want one consistent vocabulary for the local-map read and the empty sentinel across all of these files, with no change in what the UI does.

In this screen, every layout group — the outer column, the wallet-type row, the signer button row and the fingerprint/derivation-path row — reads the key hash and then calls composer.currentLocals() to get the ComposeContext that is later set on the node. The remembered click lambda for the single-sig option is compared by identity against Empty.INSTANCE, which is typed as ConfigDispatcher. That type name says nothing about its role as the "no value remembered yet" marker. Elsewhere the same concepts appear as l(), currentLocalMap(), ComposerEmpty.EMPTY, Empty.VALUE and Empty.a. The result is one concept spread over several names, with no behavioural difference behind them.

I am settling on currentCompositionLocalMap() for the accessor and a single EmptyMarker.INSTANCE for the sentinel. Both names state what the thing is, and they match the terms the comments already use, such as "nothing is stored yet (Empty)". I could keep one of the existing spellings, for example currentLocals(), and point the others at it. But the shorter names either describe nothing or collide with other meanings. A local-variable rename alone would not fix anything, because the inconsistency sits in the declarations themselves, so the declarations have to be renamed and every caller moved in the same step.

The important edge case is the identity check. `singleSigClick == empty` only works if everything that stores or compares the sentinel refers to one shared instance. The "remember" code that hands the sentinel out has to return exactly EmptyMarker.INSTANCE, not a separate object. Otherwise the click lambda would not be built on a pass where nothing is stored yet. The local map is only passed along to a setter, so renaming its accessor changes nothing about what the node receives. The other files need the same treatment: WalletDetailContent, ComposeLambda and ComposeLocals. ComposeLocals also moves showPopup to take Composer and renames the node-setter fields. I still need to search the rest of the project for leftover callers of the old names.

For tests, the main thing to pin down is that remembered values persist. On recomposition with an unchanged isSignerSelected, the same click-lambda instance should reach the option, and a new one should appear only when the flag changes. A second test should confirm that the local map read before materializing a modifier is the one applied to the created or reused node.